MonitorEventValueAndContextualInfo implements Externalizable, but an instance cannot be read back from an object stream. It has only argument-taking constructors, so deserialization fails. Monitor event values and their contextual info need to survive a serialization round trip.

MonitorEventValueAndContextualInfo has constructors that all take arguments, such as the one with the clamp source. Its readExternal already reads the fields in the order writeExternal writes them. The Javadoc on readExternal even admits that the Externalizable contract needs a public no-arg constructor to rebuild an instance, and the class lacks one. ObjectInputStream builds an Externalizable object by calling the public no-arg constructor and then readExternal. Without that constructor, reading fails before readExternal ever runs.

So I'll add an empty public no-arg constructor and let readExternal fill in fields like clampContext. That is the fix the Externalizable contract calls for, since it instantiates through the public no-arg constructor. I'll also reword the readExternal comment so it just describes the read order. Nearby, MonitorEventInfo drops numberOfTimesThresholdExceeded on the wire, so that count comes back as zero, and the builder never copies oldValue. Those need fixing together with this. A test should write each class to a byte stream, read it back, and check that the fields match, including the threshold-exceeded count.